In the group create-engagement screen, the publish button in the top bar should be enabled only when at least one appointment exists, the content text is non-empty and an address is set. That rule is written out twice, once in the content editor's text watcher and once where appointments and address are updated. The copies can drift apart and leave the button in the wrong state. The rule should live in one place, with no change in behaviour.

Today the afterTextChanged callback on the content editor checks appointments.size() == 0, an empty s.toString() and an empty address. It then calls topbar.setRightButtonEnabled with either public_gray_e7e7ef (disabled) or public_txt_color_6a70f8 (enabled). A second block near the end of the method that handles appointment and address results repeats the same test. The only difference is that it reads contentEdit.getText() instead of the Editable it is given. I'll move this into one private method, updatePublishButton, that always reads contentEdit.getText(), and call it from both places. Inside afterTextChanged the Editable and contentEdit's current text should be the same, so dropping s should change nothing. I'm not adding a flag or an observer. A single helper is enough and keeps the existing call points.

The edge cases stay as they are: no appointments, empty content or an empty address each leave the button disabled with the gray color. A test should check both directions. Typing into the editor while appointments and an address exist enables the button. Clearing the text, or removing the last appointment, disables it again. Nothing outside this class needs to change.